The calendar date screen's "add schedule" action still goes through the old navigation and date-formatting helpers, which other view models are moving away from. It should open the schedule detail screen for the chosen day using the current navigation and date API. After a successful result, the calendar should refresh as it does today.

Today onAddScheduleClick wraps navigationProvider.navigateTo in a navigate(...) call. It passes forResult = true and reads it.isSuccess in the callback. It formats the date with DisplayUtils.format(calendar.time, "yyyy-MM-dd HH:mm:ss"). The navigation provider now takes requireResult. Its results expose success instead of isSuccess. The sibling view models chain subscribeSingle or subscribeMaybe onto navigateTo rather than wrapping it, so this code needs to follow the same shape. I'll call subscribeSingle directly on the navigateTo result and keep the same bundle keys, "mode" as ScheduleMode.ADD_SPECIFIC_DAY and "date". Only a successful result triggers shouldRefresh(true).

For the date I'll use DateUtils.formatDateTime instead of passing a pattern inline. This keeps the formatting in one place. I still need to confirm that it produces the same yyyy-MM-dd HH:mm:ss string the detail screen parses. If it doesn't, the schedule would open on the wrong day. A test should check two things: the date string handed to ScheduleDetail matches that format, and shouldRefresh fires on success but not on a cancelled result. The DisplayUtils import becomes unused here and can go.